After sharing a picture from a stint's summary and pressing back, the summary stays locked in portrait and no longer rotates with the phone. The share card's portrait lock should end when the card closes, restoring whatever orientation was requested before it opened.

The share picture fragment sets the hosting activity's requestedOrientation to portrait in onCreate. Because that setting belongs to the activity, it outlives the fragment, and nothing ever sets it back. Every screen reached afterwards, including the summary the user returns to, stays in portrait. I plan to record the activity's requested orientation in onCreate, before applying the lock, and restore that value in onDestroy. Storing the previous value is better than writing UNSPECIFIED on the way out, because the summary might have requested its own orientation. The fallback when there is no activity is UNSPECIFIED. I am also tracking the SupportMapFragment that the fragment adds to the activity's manager and removing it in onDestroyView, since it otherwise lingers there after the card is gone.

The test opens the stint summary, reads getRequestedOrientation, opens the share card with the same recordingId, presses back, and lets the main loop run once. The orientation should then equal the value from before the card opened.